The TTS engine class declares its engine calls as native, but the project ships no native TTS engine. The first call throws and crashes the caller. The class should load and answer harmlessly: requests never start, nothing runs, and byte counts stay zero.

TextToSpeech declares eight native methods: getVersion, getSessionID, isRunningJNI, makeTTSDataJNI, cancelJNI, joinJNI, getSentDataSizeSessionJNI and getRecvDataSizeSessionJNI. The public wrappers, such as the one returning getRecvDataSizeSessionJNI, forward straight to them. With no engine library to bind, each call fails at run time. I could delete the class or wrap every call site in try/catch. Plain Java bodies are less invasive, because the public surface and the callback section stay as they are.

I want the return values to say "no engine." makeTTSDataJNI returns false, so a request never starts. isRunningJNI and cancelJNI return false. joinJNI returns at once instead of blocking. Both size methods return 0. getVersion returns a fixed label and getSessionID an empty string, which callers probably handle better than null. One edge case is that the native callbacks will never fire, so any caller waiting on them must not hang. Joining returning immediately helps there. I still need to check for a static System.loadLibrary block, which would keep throwing, and check how callers react when makeTTSData reports false. A test should construct the class, start a request and confirm it returns false without throwing. It should also confirm that isRunning is false and both sizes are 0.